LayoutCellFunction still depends on androidx.compose and kotlin.jvm classes, while the surrounding classes in the dumps package are moving to the package's own function and lambda types. It should build with no external Compose or Kotlin runtime and stay consistent with its neighbours.

Today LayoutCellFunction extends kotlin's Lambda, implements kotlin's Function3, stores its enabledPredicate as a Function1<Object, Boolean>, and imports MeasureScope and Measurable from Compose. Sibling classes such as ContentLambda8, RenderCallback and LayoutOffsetModifier are switching to Initializer as the lambda base and ResultFunction as the one-argument function type. So this class would be the odd one out and would keep a hard dependency on libraries its neighbours are dropping. I keep the same shape: Initializer as the base, super(3) as the arity, and ResultFunction<Object, Boolean> for both the field and the constructor parameter. I do not add a wrapper or adapter, because the siblings show a direct swap is the pattern.

Once the imports are gone, Function3, MeasureScope, Measurable and StateHolder must resolve inside the dumps package. I still need to confirm that each one exists there, and that the invoke body compiles against them. Callers that pass a kotlin Function1 into this constructor also need updating. A test should pin down that the constructed object reports arity 3, keeps the predicate and stateHolder it was given, and still invokes correctly.